The recycle-pool screens and their response handlers reach into their activities through field names that differ from screen to screen. The same thing is called ordersListView here, adapter or ordersAdapter there, pageIndex in one place and page in another. This makes the handlers hard to read and hard to share. The fields should have one set of names across these screens so the code reads the same everywhere.

This handler reaches into its activity for the list view, the adapter and the page counter under the names ordersListView, ordersAdapter and pageIndex. Related handlers already use page, and they are moving to moreText, progressBar and orderAdapter. So I'm renaming this activity's fields to ordersList, orderAdapter and page and updating every access here. The behaviour must not move. An empty 200 shows emptyView, hides the list, stops refreshing and returns without touching the page. A non-empty 200 builds a fresh RecycleOrderAdapter, attaches it and a new RecyclePoolScrollListener, and then falls through to reset the page to 1. Any other status shows the server message and also resets the page.

I'm keeping the existing cast to long on the page assignment. That suggests the activity's page field is probably still a Long or long, so the renamed declaration has to keep that type. The activity's declarations and any other code that reads these fields, such as the scroll listener, still need a look so nothing references the old names. Compilation is the main guard here. A test should pin down that the empty reply leaves the page alone and that the other paths set it to 1.